The splash screen's navigation-menu request callback does nothing useful today: its success and failure handlers have no Java body. The fetched menu is never stored, so the home navigation has nothing to show. The splash screen also never learns that the request finished, so startup may not move on. The menu should be saved for the home screen, and startup should continue whether the request succeeds or fails.

SplashActivityClosure2 is the listener for the NaviMenuRes request. Its onSuccess and onFail are declared native, so no Java logic runs. The navi fragment is being changed to read a JSON array of NaviItemDB from the SHAREDPREFERENCES_XML_NAVI preferences file, under a key of the same name. If nothing is stored there, it falls back to fetching the menu itself. So on success I convert each NaviMenuRes into a NaviItemDB, serialise the list with fastjson and commit it. When the list is null but a single res arrives, I store that one item. When both are null, I store an empty array, which sends the fragment into its refresh path.

After saving, I call the matching accessors, in the same pattern the sys-config closure uses. access$202 sets what is probably a "menu loaded" flag to true, and access$302 clears what is probably an "in progress" flag. access$400 then lets the activity decide whether to move on. onFail only clears the in-progress flag and calls access$400, so a failed request cannot leave the splash screen stuck. A test should check three things: that a list is saved as NaviItemDB JSON the fragment can parse, that a single res is saved when the list is null, and that the activity is told to continue on both success and failure.